When loading more projects on the device management list, the page counter is advanced before the request completes. If the load-more request fails, the counter stays advanced, and the next pull-up skips a page of results. The counter should move forward only after a page actually loads.

Right now the load-more handler checks hasMore, increments page, and calls loadProjects with the search text. loadProjects builds the request and passes page and pageSize to fetchAllCcbInfo. Nothing resets page when the call fails. The counter only reflects the last page loaded if every request succeeds, so one failed request means the next pull-up asks for page+2 and a page is silently lost.

I'd like loadProjects to keep taking its page from the field, so the least invasive fix is this: increment page, make the call, and restore it right away. Inside loadProjects I capture the requested page in a final local before subscribing. In onNext, after the results are appended, I commit page to that value. On failure the field stays where it was. A test should pin down that a failed load-more leaves page unchanged and that the retry requests the same page. Overlapping requests may still need a look.